Several handler classes override the composition methods of the IO functional interfaces, such as andThen and compose, by calling static helpers in separate "defaults" classes instead of the interfaces' own default methods. That keeps a second copy of the composition logic that can drift from the interface and makes the handlers harder to follow. These overrides should use the interface defaults directly, with the composition order unchanged. Separately, the five-int method a on the stream function handler has meaningless parameter names and should read more clearly.

StreamFunctionHandler implements Interpolator, xa.a_2 and IOFunction, and it overrides eight overloads of andThen and compose. It probably does so because another supertype declares a default of the same name, so the class has to choose one itself. Each override passes this and its argument to a static method in iofunctions.IOFunctionDefaults, such as andThenIOConsumer or composeSupplier. The comments give the intended meaning. compose runs the given function first and feeds its result into apply(). andThen runs apply() first and passes the result on. The supplier forms return a supplier that pushes the given supplier's value through apply(). PurchaseListenerHandler follows the same pattern for IOConsumer with IOConsumerDefaults.andThen.

I want each override to call the matching interface default, for example IOFunction.super.andThen(iOConsumer) or IOConsumer.super.andThen(iOConsumer). That removes the extra layer, and any later change to a default reaches every handler without also editing a helper class. Calling the default keeps the override itself, so the ambiguity the override settles stays settled. The super-call form needs IOFunction to be a direct superinterface, which it appears to be. Overload resolution also has to pick the variant whose return type matches each override, so I'll check all eight compile to the intended overload. Whether the helper classes have other callers, or can go, still needs a look across the project.

For a, I'll rename the parameters to version, id0, id1, id2 and id3 and forward them unchanged, in the same order, to of.f. The names are my best reading, and what of.f does with them is still unclear.

Tests should check ordering. compose(f) applies f before apply. andThen(g) applies g after. The IOSupplier and Supplier compose forms yield apply(supplier.get()). The consumer andThen forms pass apply's result to the consumer.